The result dispatcher has fallen out of step with several classes it calls into, so it no longer matches their current members. These are the view model that owns paging, the application singleton, and the intensive-listening player. It needs to use their current accessors and names so the project builds again. Its behaviour must not change: a fresh list result still resets paging to the first page, and the listen-original cell still switches background and clickability the same way. An intensive-listening item that isn't at the player's current position must still show as stopped.

Three handlers in this dispatcher still reach into other classes by their old member names. The handler for a fresh AppApiContentBean result writes `pageSize = 1` straight to the view model field before replacing the list. The listen-original cell handler reads `AppApplication.INSTANCE` before taking `AppApplication.application` for the color lookup. The ListenIntensiveViewModel handler reads `ListenIntensivePlayer.instance` and compares `ListenIntensivePlayer.currentPositionSubject.getValue()` against the item's `playPosition`. Those classes now expose different members: a `setPageSize` setter, a lowercase `instance` on the application, and an `INSTANCE` on the player with a `getCurrentCellPlayPosition()` getter. The same kind of renaming is already going into sibling dispatchers and consumers, such as `AppApplication.instance` in the app-bar listener and `isSelf()` on the profile view model.

The fix is to repoint each reference and leave the logic alone. I use the setter rather than making the field accessible again, because the owning class has probably encapsulated it on purpose. I should still check that `setPageSize` does nothing beyond the assignment, for example emitting or triggering a reload, since this call runs right before the list is replaced. The player's position now comes through `INSTANCE.getCurrentCellPlayPosition()`. I'm assuming it returns the same kind of subject whose current value is the playing cell's position. That needs a look, because the stopped-state logic depends on it. `Intrinsics.areEqual` tolerates nulls, so a player that hasn't started still counts as "different position" and resets the item, as before.

The unused locals holding the application and player singletons stay. They are harmless reads, and removing them isn't part of aligning names. The resource ids for the two background colors, and the order of the enable and clickable calls, stay exactly as they are. Other handlers in this same file are being repointed as well, such as the WeChat lookup function and the verification entry call. Any remaining old references elsewhere in the project also have to go for the build to succeed.

Tests should pin down three things. A fresh content result leaves the page index at 1 and emits the list, or an empty list when data or its list is missing. The cell's background and root clickability follow the boolean in both branches. When the player's current cell position differs from the item's `playPosition`, the item emits `isPlaying` false and zero for both progress and total time.